The clear-confirmation dialog content, like the other screen and dialog content classes, is typed against short, unclear two-argument and zero-argument callback interfaces whose entry point is a one-letter method. That makes the code hard to read and keeps these classes from being passed straight to anything that expects ordinary Kotlin function types. The wanted outcome is that the dialog content, its dismiss, cancel, "this day only" and clear-whole-period callbacks, and the matching content classes elsewhere all use the standard Kotlin function types and their usual invocation, with no change to what the dialog shows or does.

Today ClearConfirmContent implements j2.e_2 and does all its work in a method called k that takes the composer and an int of flags. When the low two bits of the flags equal 2 and composer.B() is true, it only calls composer.R(). Otherwise it lays out a scrim, a sheet, the body text and a row of actions. Each callback it builds or remembers, for scrim dismissal, sheet clicks, cancel, the optional single-day clear and clear-all, is cast to j2.a_2 before it goes to androidx.compose.foundation.a_2.e or .f. What j2.e_2 and j2.a_2 mean is unclear from their names. They behave like a two-argument and a zero-argument function, but nothing in the code says so.

The problem is that these project-local interfaces stand where Kotlin's own kotlin.jvm.functions types belong. A reader has to guess what k does, and a content object cannot be handed to code that expects a Function2 without a wrapper. I want ClearConfirmContent to implement Function2 with invoke(Object, Object). I want each remembered action cast to Function0. The body of the method stays as it is: the same flag check, the same composer calls and the same arguments to L.D_2.a for the three text actions.

I could add Function2 next to j2.e_2 and keep k as a bridge. That would leave two names for one call and keep the unclear type in use, so I would rather make a clean switch. The same switch has to happen in the sibling classes, because they call into each other. MainActivity.Screens builds its two navigation lambdas as Function0 and calls DragLambda.invoke where it used to call k. DragLambda and ScopedLambda take Function0 in their constructors and cast to Function0 before calling CalendarScreen.RenderScreen, SecondaryScreen.RenderScreen and X1.n_2.a. DatePickerContent moves its hour and minute listeners to Function1 and its button actions to Function0. Any caller that still calls k on one of these classes has to move to invoke, and I still need to search for those.

The casts need the most care. The objects cast to Function0 here are StateResetAction instances, a D1.J_2, and blocks built inside the composer's remember pattern. If any of those classes still implements only j2.a_2, the cast throws ClassCastException at runtime, not at compile time. So I have to check that StateResetAction, D1.J_2, ValueSetter and the inline block types implement the standard interfaces. Values remembered through composer.L() and composer.g0() have the same concern, since they are cast back on the next pass. The parameter types of androidx.compose.foundation.a_2.e and .f, and of RenderScreen on both screens, also need to accept Function0. Otherwise the build breaks, or worse, a bridge cast fails.

The single-day action is only built inside a conditional branch, so it only runs on some dialog states. A cast problem there could slip past a quick check of the common path. I will make sure that branch runs too.

A test should build ClearConfirmContent, call invoke with a composer and a flags value whose low two bits are 2 while composer.B() is true, and confirm that only R() runs. It should then run the full layout and trigger dismiss, cancel, single-day and clear-all, checking that each callback fires without a cast failure. Both navigation lambdas in MainActivity.Screens should still switch the screen state between 0 and 1.